The card list screen keeps the chosen practice mode in a field named `activity_2`. The parameter of `start_game` has the same name, and that parameter hides the field. The name says nothing about what the value means: the code for the study/view mode, true/false, multiple choice, matching, written or two-player. Readers have to trace every button handler to learn this. Give the field and the parameter a name that states they hold the selected mode. Behaviour must stay exactly the same: the same codes, ad handling and card-count checks.

Each button handler in `CardListActivity` writes an integer code into the field `activity_2`: 4 for study, 17 for true/false, 19 for multiple choice, 15 for matching, 16 for written and 18 for two-player. Each handler then either shows the interstitial or calls `start_game(activity_2)` directly. The `onAdClosed` callback registered through `mAppDialog.loadInterstitialAds` reads the same field when the ad closes. That is why the value has to live in a field and not in a local variable: the callback fires later, after the click handler has returned. `start_game` takes an int parameter with the same name and branches on it to open a dialog or start `FlashcardGameActivity` or `FlashcardTrueFalseGame2Player`.

The problem is readability. `activity_2` does not say what it holds, and because the parameter shadows the field, a reader inside `start_game` cannot tell at a glance which one is in use. The Javadoc on `start_game` already describes these values as "Mode codes", so "mode" is the vocabulary the code already uses. I will rename both the field and the parameter to `mode`.

I considered giving them different names, for example `selectedMode` for the field and `mode` for the parameter, to remove the shadowing as well. But `start_game` only ever reads its parameter, and every caller passes the field. The shadowing is therefore harmless, and keeping one name makes clear that the same value flows through. I also considered replacing the magic numbers with named constants or an enum. That would be a larger change, and it touches the Javadoc and the mapping to `UActivity` game codes. It is worth doing separately. Here I want a pure rename with no behavioural change, so the numbers stay as they are.

The edge cases to preserve are small. The study button sets the mode before its count check, while the other buttons set it only after passing their threshold (1, 2 or 4 cards). This ordering stays as it is, and the existing comment noting it stays accurate. Any value not in the handled set still does nothing in `start_game`. The `onAdClosed` callback must pick up the renamed field. If I missed it, it would not compile, because the old field would no longer exist. So a compile-level sweep of every reference covers it. The field is private, so nothing outside this class should refer to it, though a quick search of the project for `activity_2` is cheap and worth doing.

The full set of references is: the field declaration, the callback, the assignment and the fallback call in all six button listeners, and the parameter plus each comparison in `start_game`. The comments about the count thresholds and the mode codes need no rewording, since they never mentioned the old name.

A test here would only pin down that behaviour is unchanged. Tapping each button with enough cards, and no ad loaded, should start the expected activity with the right `MyPref.flashcardGame` extra and `viewingSetsID`. With too few cards, it should show the matching toast. When an ad is loaded and then closed, the last selected mode should be the one launched. In practice, a clean compile plus a manual pass through each button is probably enough for a rename of this size.